Every caller of the current user's REST handler has to cast what `get`, `post` and `put` return back to the entity or collection it passed in. The handler's methods should return the caller's own type, so these repeated casts disappear and type mismatches surface at compile time.

Right now `getConnectedAppSecret` and the create path in this class cast the handler's result to `ServerRestApiConnectedAppSecret`. The same pattern runs through many entity classes: connected apps, view options, background jobs, revisions and personal space. The cause is that the handler's `get`, `post` and `put` return a general type rather than the type of the object handed in. I want to make those methods generic instead of adding typed wrappers on each entity. The one-argument form should return the type of the entity passed. The two-argument form should return the type of the response object, for example `new ServerRestApiConnectedAppSecret()` or a `QueryCollection`. With that in place, every cast at every call site can simply go.

Behaviour should stay the same. A null result still passes straight through, as the comment in `ServerRestApiPersonalSpace` notes. A wrongly typed response still fails at the call site through the compiler's implicit check. Every other caller of these handler methods probably needs the same cleanup, which I still need to search for. Tests should pin down that the secret and connected-app calls return instances of their own classes, and that the two-argument calls return the collection object that was passed in.